In multi-directory mode, the handler that picks and rotates per-client log files asks the event for its client attribute again every time it needs the key: for the directory path, for the writer and file-name lookups, and for each place it stores them back. Each lookup rereads the attribute and converts it to a string. The client key should be read once per event, so that the directory, lookups and stored entries are guaranteed to use the same value even if the attribute changes or converts to a different string along the way.

Right now a small private helper, clientKey, reads KEY_CLIENT from the event and returns its string form, or an empty string when the attribute is null. The writer-selection method calls it in the multiDir check, when building the per-client path, when fetching from printWriters and fileNames, and again in each of the three multiDir branches that put the current pWriter and file name back into those maps: the first-file case, the reuse-oldest case, and the new-file case. That is many separate reads of the same attribute for one event. Nothing ties them together, so if the attribute on the event is replaced during handling, or its toString is not stable, the path could point at one client's directory while the writer is stored under another client's key.

I'll read the attribute once at the top of the method into a local string, with the same null-to-empty rule, and use that local everywhere the helper was called. Once nothing calls the helper I'll delete it; I'd rather have a local than keep the method and cache its result, because the method gives no reason to want the key anywhere else. The local also skips the repeated map lookup on the event and the repeated string conversion.

The behaviour should otherwise stay the same. Events with no client attribute, or one whose string is empty, still go to the shared writer in the base directory. The multiDir guard and the prefix-based file naming do not change. I don't need to check whether anything else in the project calls clientKey, such as a subclass, since the method is private. A test should send events for two clients in multi-directory mode, with rotation forced, and check that each client's writer and file name end up under its own key and directory. It should also check that a null client attribute falls back to the base-directory writer.